The "Me" overview screen builds its sections from composables named MeOverviewItem1 through MeOverviewItem6. The numbers say nothing about what each one shows, so readers have to open each function to find the profile, plan, or support section. The names should say which section each one renders.

MeOverviewScreen puts each section in its own `item {}` in the lazy list, calling MeOverviewItem1 through MeOverviewItem6. Each is a LazyItemScope extension. The KDoc on each already names its role: the profile header with clipboard copy and a loading bar, the plan usage, the user section with the downloads entry, the account actions, the course section with trashed courses, and WhatsApp support. The numbering only records position, so I'll rename each function after the section its doc describes. Reordering the list would then leave no stale names behind.

This is a pure rename. The parameters, the `item` wrapping, the order, and each call to the inner `*Item(...).Content(this)` stay the same. I need to update both the declarations and the call sites in MeOverviewScreen. Because the functions are `internal`, I'll also search the module for any other references, such as previews, that probably need the same rename. Nothing changes at runtime, so a successful build is the real check.